Every test that attaches a picture does the same three steps by hand: tap the picture button, answer the camera-or-gallery dialog with the gallery choice, then feed back a gallery pick. Tests that pick a campus also repeat the province/city/wait routine. The helpers should cover each flow as a whole, so the duplicated sequence goes away.

Right now Host.pickFromGallery takes only the activity and a file name. It reads the activity's next started-for-result intent and returns a file URI for it. So every caller first performs the click on the picture button, then calls Host.clickDialog(DialogInterface.BUTTON_NEGATIVE) itself. In this test that is the pic_btn in the first task row, and the same three-line pattern shows up in the task, certification and profile tests. If a caller forgets the dialog step, or does the steps in the wrong order, the pick finds no started intent.

I'm giving pickFromGallery a View parameter for the button. It clicks the button, answers the dialog with the negative (gallery) choice, then does the pick for the activity. Each call site shrinks to one line, and this file no longer needs the DialogInterface import. The button and the activity stay separate arguments, because here the button sits in a list row while the result goes to the tabs activity. In the same pass, the campus pickers get a helper that picks the first province, then the first city, then waits until the list has the expected count. The assertions after each pick stay the same, for example image_layout becoming VISIBLE, so they still check that the picture arrived.